The selection listener's list-popup case still relies on the project's own ListPopup type and its dropDownList field. The code is moving to the androidx ListPopupWindow. The listener needs to work against that widget, so the highlighted row still appears when a real position is selected in the drop-down list.

In mode 1, SelectionListener casts its target to the project's ListPopup. When the selected position is not -1 and dropDownList is non-null, it calls setListSelectionHidden(false) on that list. The other code is switching to androidx classes (ListFragment, LoaderManager, etc.), so the target becomes an appcompat ListPopupWindow. That class does not expose a dropDownList field, and setListSelectionHidden is package-private in appcompat. I can't call it from here.

The public route is getListView(), which returns null until the drop-down exists. I keep both guards: position not -1, and a non-null list. Then I call setSelection(position) on it. That is not the same as only unhiding the selection, so I update the comment to explain the substitution. The change also needs an import of androidx.appcompat.widget.ListPopupWindow.

A test should check three things. A valid position with the popup shown selects that row. Position -1 does nothing. A popup that has not been shown yet, so getListView() is null, does not crash.